The deposit response listener still calls the old request and JSON helper methods, getActionType() and getJsonHelper(). Other wallet listeners have moved off these calls and use the wallet's current accessor names. This one needs to do the same, so the listener builds and keeps working alongside them.

Right now DepositActionListener reads the action type with event.getRequest().getActionType(). In the auth-token branch it parses result.getData() and reads "auth_token" through TFWallet.getInstance().getJsonHelper(), using parseObject and getString. The sibling callbacks are moving to getRequest().getType() and to getCompat() with parseJson and getJsonString. Examples are AuthTokenCallback, CoupleActionListener, BankCardListActionListener and MonthBillsActionListener. The dispatch in TFWalletAction already switches on getRequest().getType(). If this listener keeps the old names, it probably stops compiling once the old accessors go away.

I'll swap each call for its counterpart and leave the control flow alone. The switch on actionType and the isSuccess and isException checks stay as they are. The token is still passed to fragment.webViewInterface.setAuthToken even when the page has not loaded. I'm not adding a wrapper or alias to keep the old names alive, because the rest of the codebase is already moving the other way. A test should check two things: each action type still reaches its switch case, and a successful auth-token body still sets the token on the web view interface.